Calling ValmerixSharePref.init again while an earlier call is still setting up encrypted preferences in the background starts a second, parallel setup. That repeats keystore and file work and lets two coroutines race to assign prefs. Overlapping calls should do nothing extra while setup is in progress. A later call should still be able to retry if the earlier setup failed.

Today init launches a coroutine on Dispatchers.Default every time it is called and returns at once. That coroutine creates the master key and the encrypted preferences and then assigns prefs. Nothing stops a second caller from launching another coroutine while the first is still running. Two setups then run side by side and race on masterKey and prefs. Also, prefs is a plain var written on a background thread, so readers on other threads are not guaranteed to see the new value.

I'll guard entry with an AtomicBoolean flag that init sets through compareAndSet. If the flag is already set, init returns at once. The flag is cleared in a finally block, so a failed setup, whose exception is caught and printed, does not lock out later attempts. I won't use a "done once" flag, because a call after a failure must still be able to retry. I'll also mark prefs @Volatile so other threads see the value once it is written. After setup finishes the flag is clear again, so a later call will run setup again. That is accepted for now.

A test should fire init concurrently and check that setup runs only once. It should also check that init works again after a failed run.